On the holiday assignment screen, the confirm button tracks edits wrongly. It only looks at the field just checked and the one checked before it. So if the user changes one field and then checks two untouched fields, the button turns off even though a real edit is still pending. The button should stay enabled as long as any field differs from what was loaded, and turn off only when every field matches again. Separately, tapping the holiday lock toggle in edit mode before the edit info has loaded should do nothing, not crash.

Right now onFieldChanged works out isEdited for the field being checked. It then calls setAffirmEnabled(isEdited || clickable) and stores isEdited in clickable. That makes clickable a one-step memory of the previous comparison, not a record of all pending edits. Suppose the publish time changes and then two unchanged fields are checked in a row. The second check sees false for itself and false for the one before it, so the button turns off while the publish time still differs. The code comment even says so: a further unchanged check turns it off.

I'll keep a set of field keys whose latest comparison found a difference. When isEdited is true I add the field, and when it is false I remove it. The button is enabled exactly when the set is non-empty. The field key is already the switch subject, so no new identifier scheme is needed. A counter would drift if the same field reported "edited" twice, while a set is idempotent per field. I keep clickable, since other code may read it, but redefine it as "set is non-empty" and update its Javadoc to match.

In the toggle_holiday_lock click handler, edit mode (intoType > 3) calls myEditInfo.getLockState() without checking for null. If the edit info hasn't arrived yet, that throws. I'll return early when myEditInfo is null in that mode.

Tests should cover these cases. An edit to field A followed by several unchanged checks of other fields keeps the button enabled. Reverting A disables it. Two edited fields need both reverted before the button disables. A lock tap with null edit info in edit mode is a no-op.